The online-status query's element type no longer lines up with its caller. ToyApi's getToysByNames passes a callback typed for a different MsgEntity list than queryOnline accepts. The types need to agree so the module compiles again and parsed results reach callers with the right shape.

Right now OnlineStatusApi.queryOnline takes a ResultAdapter of ArrayList<MsgEntity.ToyElement>. The response's "elems" field is declared with the same element type, and the handler reads it only when isonline is non-zero. The wrapper ToyApi.getToysByNames is now typed for MsgEntity.ToySetting, so queryOnline and the response field have to move to ToySetting as well. That keeps Gson parsing "elems" into the type the callback expects. Other API classes are also moving their execute calls to send. I'll do the same here so this class matches the base class's current method name. The request still serializes keys as a JSON array, and the isonline check stays unchanged.

OnlineStatusHandler's generic parameters probably refer to the element type too, so I need to check it. ToySetting's fields should be checked against the "elems" payload as well. A test should feed a response with isonline non-zero and a populated elems array, then assert the callback gets a ToySetting list. It should also cover isonline zero and check that elems is not delivered.